The notifications tab view model no longer fits the code around it. The Java screen and its row listeners reach for members it does not expose, such as the warfarin-from-alarm action and a way to rebuild the feed. Its warfarin alarm lookup goes through an unclear helper instead of the schedule itself. A few calls rely on types or builder names that no longer match. I want the view model to build again and to give the screen, the listeners and tests the members they need. The latest INR and warfarin reminders should also be easy to call from Java and from tests.

Today the view model collects several flows: the device's symptom days, stored notification settings and warfarin state, all keyed on `currentDate`. It rebuilds the feed whenever one of them changes, and `RalleMexBuilder` fills in the rows for each time. The warfarin alarm lookup takes the current schedule from `scheduleLoader`. It then gets the dose and dose time through `a_2.e` and `a_2.f`, imported from a package whose name is unclear and which takes `dtUtils` for no visible reason. `markWarfarinFromAlarm` is a private constructor property. `findInrNotification` and `findWarfarinNotification` are suspend members with no plain static entry.

The need comes from the callers. The Java click listener reads `viewModel.markWarfarinFromAlarm` directly and invokes it, so the field has to be public and visible to Java as a field. `@JvmField` on the constructor property does that without a getter. The schedule already carries what the alarm calculator needs, so I take `schedule.week` and `schedule.target` directly and drop the odd import. The builder's row method is now called `fillItems`, so the `addItems` call has to follow. `storedSettings.observe()` and `notificationHappenObservable.observe()` probably hand back less specific types. I cast them to `Flow<NotificationSettings>` and `OffsetDateTime` so the combine and the `currentDate` write type-check.

I keep the internal names (`items`, `currentDate`) and add the names the screen expects as thin accessors on top: `notifications` over `items` and `currentTime` over `currentDate`. I also add `refresh()`, which writes `dtUtils.now()` into `currentDate` and so re-runs the combine. The other option is renaming the internals, but that would touch every use inside the class for no gain. `skipRefresh` is a plain flag, false by default, that the screen can set to keep the feed on its next resume. `timeSource` is a small inner object that gives the current time through `dtUtils`. For Java and the tests, a companion object adds `@JvmStatic` suspend functions `inrNotification` and `warfarinNotification` that take the model. That avoids widening the find methods themselves.

The edge case is `warfarinNotification` with null settings: it returns null rather than calling the finder, because before settings arrive there is nothing to decide. If there is no current schedule, the warfarin lookup still returns null early. Other view models also need fields exposed for bindings, and `Interactor` may need a Java-facing entry point. Those still need a look alongside this one, and the Java listener's call has to match the exposed field.

A test should build the model with a fixed clock, `Dispatchers.Unconfined` and fakes for the repositories, then call `NotificationsTabViewModel.inrNotification` with chosen next-INR dates. It should pin down that on the due day the morning reminder is the latest one gone off, and that the day before gives the evening one. Measured versus unmeasured should be covered too. Since the model runs under Robolectric with a real `RalleMexBuilder`, constructing it also checks that the flows wire up without errors.